When the server does not reply, requests made through ServerDelegate (the user-registered check, the master options request, the alternative route finder request and reading the media channel configuration when no copy is kept) should fail with the app's own TAException. Callers can then tell a silent server apart from other faults, and the route finder can tell the user that the server gave no response.

Today, when the configured server cannot be reached, these ServerDelegate calls probably let the failure surface in some other form, such as a null result or a general runtime error, and not as TAException. That leaves callers unable to react the same way every time. The route finder, for one, should end up showing "Oops. We had an issue getting a response from our server. Please try again later." rather than failing silently. I want the no-reply case turned into TAException inside each request path. Callers already deal with TAException, so this is better than adding null checks at every call site. For the media channels, the exception should only come when MediaConfigChannels holds no kept copy to fall back on.

The test needs care around start-up. The app fetches get_app_config twice on launch, once for its position and once for its city. So I wait until two more of those requests have arrived before pointing config_server_url, surveyBaseURL and Url at an unreachable local port. Otherwise a late start-up fetch could race with the test. Switching the city to Montreal should still work with the server gone, and SelectedCity should read Montreal. After that, each of the three requests should throw TAException. Matching tests cover the route finder dialog message and the media channel read with an empty kept copy.